The trade list screen has fallen behind the shared fragment, adapter and list helpers, and it has no proper visual states. While the first trades load nothing shows. An empty result gives no hint about an active search. A load that fails before any data arrives leaves a blank screen. Tapping a failed page of trades does nothing useful. Inside the instrument tab screen, the bottom of the list can also sit under the navigation bar or a display cutout.

The screen should show:
- a progress indicator until the first result arrives,
- an empty layout, with a search-specific message when a search finds nothing,
- an error layout when the initial load fails,
- an error dialog when a failed page is tapped, with a way to copy the message.

The list's bottom edge should stay clear of the system bars.

Right now the fragment reaches its views through `viewBinding` and builds `TradeListAdapter` with `tradeListObserver` and `errorClickListener`. It configures `ListItemDividerDecoration` with `excludedViewTypes` and `skipViewTypes`, and overrides `loadTrades`, logging the screen view through `analytics()`. The adapter now takes `onItemClicked` and `onErrorClicked` as plain lambdas over `LedgerEntry` and `SizeItem`. The base fragment and helpers probably expose `binding`, `trackScreen` and `analyticsHandler`, so the fragment has to move onto those names. The view model now has `selectTrade`, which toggles a trade's id in the selection only while selection mode is on. That is where the item click goes.

The fragment also calls `adjustInsetWithCutout` and `onErrorClicked` without defining either of them. `doOnApplyWindowInsets` hands over the root, the insets and the view's original padding as a `Rect`. I'll add bottom padding equal to the original bottom plus the bottom inset of system bars combined with the display cutout. Starting from the original padding rather than the current one keeps repeated inset dispatches from stacking padding. This only runs when the host is `InstrumentTabActivity`, as before.

For the states I'm adding `showState` to the existing `tradeSummary` observer, next to `adapter.setData`.
- The progress view `progressInit` is visible only for `Loading` with null data. A reload that already has trades keeps the list and doesn't flash a spinner.
- A `Failure` with null data fills `layoutEmptyList` through `setupErrorLayout`, using the throwable's message.
- Data with an empty `trades` list uses `setupEmptyListLayout`. Its message comes from `search_empty_result` only when `searchExpanded` is true and `query` is non-null; otherwise there is no message.
- Everything else hides the layout.

I keep this in the fragment, driven by the `Resource`, rather than having the adapter render placeholder rows. The view model's `rows` returns an empty list when nothing maps, so the adapter has nothing to show in those cases anyway.

A failure that arrives while data already exists doesn't replace the list. The view model puts the throwable on the count row (`SizeItem.error`), and tapping that row reaches `onErrorClicked`. It opens an `AlertDialog` with `error_title`. The message is cut to its first 80 characters, falling back to `something_went_wrong` when it is null. A dismiss button uses `snackbar_dismis_button`. The copy button appears only when the message is not blank, and it copies the full, untruncated message through `clipboardManager.putText`.

The divider decoration keeps suppressing dividers for view types 10 and 11 under the new parameter name `suppressDividerTypeIds`. `dividerTypeIds` stays empty. `onDestroyView` still swaps in a null adapter before the binding is released. I'm making `tradeListViewModel` internal so a test in the module can reach it.

Tests should pin the state logic:
- the spinner shows for `Loading` without data but not for `Loading` with data;
- the error layout appears for `Failure` without data and not for `Failure` with data;
- the empty layout carries the search message only when search is expanded with a query;
- the empty layout is hidden once trades exist.

The dialog should show the copy action only for a non-blank message and put the full text on the clipboard. A selection-mode test should check that `selectTrade` adds and then removes the same id, and does nothing outside selection mode.